In the home page model, `getp` and `getVideo` declare the `request` observable as null and assign it on the very next line. This adds noise and implies a null state that never happens. The declaration should be tidied with no change in behavior.

Right now `getp` declares `Observable<ResponseBody> request = null;` and then immediately sets `request = httpConfig.getProduct("" + type);`. `getVideo` does the same with `httpConfig.getVideo()`. Nothing reads `request` between the two statements, so the null never matters. It only suggests that `request` might still be null when `subscribeOn(Schedulers.io())` is called, and that isn't true. I'll declare and initialize it in one statement in both methods. The `try` block, the io/main-thread scheduling and the observer stay exactly as they are.

This is part of a broader readability pass. In the phone model, `onNext` parameters named `requestBody` are being renamed to `responseBody`. Other model classes probably have the same null-then-assign pattern and should get a look. No new test is needed. What matters is that existing behavior holds: the same `httpConfig` calls with the same arguments, subscribed on io and observed on the main thread.